The festival and time-zone model fields are named inconsistently across the app. Depending on the screen, the same fields appear as englishName or name, timeMillis or time or duration, utc or shortName, and timezone or id. Some fields have unclear one-letter names. The config loader that builds festivals and zones from the bundled JSON has to match the model names the rest of the app uses, so the code compiles and reads the same everywhere. Parsing, de-duplication, id assignment, date filtering and sorting should behave exactly as they do today. The fixed-date files must still be recognised by their file names.

This loader builds two things from JSON. For time zones, it makes one FestivalTimeZone per entry when no city names are given, and it takes the city as the part of the "timezone" string after the first slash. Because indexOf returns -1 when there is no slash, the whole string is used in that case. When names are given, it makes one zone per non-empty comma-separated name, or a single zone with the raw string. For festivals, it reads englishName, localName and chineseName. It parses the date either with DateUtils.parseDateMdy for a fixed set of files or with FestivalUtil.getFestivalTime for the rest. It drops anything before today, anything that failed to parse (a time of 0), and anything more than 31536000000 ms ahead. It then de-duplicates by English name, assigns ids like "US_2", and sorts ascending by time.

The model classes are getting one vocabulary. Elsewhere, FestivalTimeZone is used as zoneId, shortName and name, and Festival and FestivalAdd use name, duration and id. DataManager already calls getDuration() and repeatDuration in place of the old unclear names. So this loader has to stop writing utc, timezone, city, englishName and timeMillis. The mapping is straightforward: the "UTC" key goes into shortName, the "timezone" key into zoneId, and the derived or supplied city into name. The festival's English name goes into name, and its computed epoch time into duration. The JSON keys themselves stay as they are, because the bundled files are not changing.

I am renaming rather than adding accessors or keeping the old fields as aliases. Two names for one value is exactly the confusion being removed, and the other call sites already use the new names. The word duration is a bit misleading for an absolute timestamp, but it is the name the rest of the model uses. I am updating the sort comment to say duration so that the comment and the code agree.

The fixed-date branch currently compares fileName against "festival_cn.json", "festival_uk.json", "festival_tw.json" and "festival_ph.json". I am changing these to the bare names without the extension. This only works if whatever passes fileName into this method now gives the name without ".json". I still need to confirm that in the caller and in how assets are opened. If any caller still passes the extension, those four regions would quietly fall through to FestivalUtil.getFestivalTime, and their dates would be parsed the wrong way or dropped.

Several behaviours must carry over unchanged. De-duplication keeps the first festival seen for a given name, so region entries still win over later duplicates. The index increments only for kept entries, so ids stay gapless. The comparator returns 0 for equal durations, which leaves ties in no set order. The 0-means-failure check and the 365-day cutoff stay in place, as does the localName fallback to chineseName. Callers that read the zone or festival fields elsewhere, such as adapters, pickers and persistence, also need the new names. The database mapping probably deserves a look so that stored rows still line up with the renamed fields.

Tests should pin down several things:
- The JSON-to-field mapping for each of the three zone shapes, including a timezone string with no slash.
- De-duplication by name with the first entry kept.
- Sequential ids over kept entries only.
- Ascending order by duration.
- Which files take the parseDateMdy path, using the bare file names that callers actually supply, compared with a file that takes the FestivalUtil path.
- That past, unparsable and over-365-day festivals are still excluded.